On this screen, loading the two coupon lists (the ZkcBean and YhjBean requests) fails silently. If the network call fails or the response cannot be read, the user sees nothing and the list just keeps whatever it showed before. The user should get a short failure notice instead.

The gift-card grid has two problems as well. A card with no give time or no validity period shows up blank or broken, when it should show an empty date. A card whose period is 25 can come up with the wrong background after scrolling. Every row should show the background that matches its own period.

Both Retrofit callbacks on this screen, for ZkcBean and for YhjBean, wrap their success handling in a try whose catch is empty, and their onFailure bodies are empty too. A missing body, a null msg, or a transport error therefore does nothing at all, and the user cannot tell a failed load from an empty one. I'll call ToastUtil.show(CjActivity.this, "失败") in each catch and each onFailure, which is four places in total, and update the comment that says the exception is ignored. The rest of the flow stays as it is: success is still judged by msg equals "成功", and an empty list still leaves the old adapter in place. I could have split out the specific causes, but a single generic notice matches what the feedback screen is getting in the same sweep.

In the grid adapter, getGivetime() and getValperiod() are split on a space without any null check. A null value throws inside the try, and the empty catch then skips everything after it in that row: the name and the background never get set. I'll replace a null with an empty string before splitting. Splitting "" yields one empty element, so indexing s[0] stays valid and the date simply shows nothing. Non-null values behave as before, showing the text before the first space, or the whole string if it has no space.

The background bug comes from view recycling. Only a period other than 25 sets bg_50, and nothing ever undoes it, so a recycled row that once held a non-25 card keeps bg_50 when it is reused for a 25 card. I'll add an else branch that sets colorOrange3, which I take to be the layout's own background; I should confirm that against the item layout. Tests should cover three things: a null givetime or valperiod gives an empty date while the name still shows; a period-25 row reused after a non-25 row shows the orange background; and a failed request or null body produces the toast.